The static method that opens another user's product details is called launchForResult, yet it takes no request code and no caller handles a result. The misleading name suggests a result flow. It should be renamed to reflect a plain launch, so readers aren't misled.

Today the ProductOthersDetailsActivity.launchForResult helper takes only an activity, a deal id, a transition view, a user id and a user name, and builds an Intent for the activity. Unlike ProductOwnDetailsActivity.launchForResult, which is passed the fragment and the request code 1241, it has no request code. So the row click in the profile products fragment, ChatSwapOffersActivity and the Robolectric tests all call a method whose name promises a result that nothing waits for. I still need to check whether the body uses startActivityForResult. If it does, I should switch it to a plain start, or it should at least stop implying a callback.

I'm renaming it to launch instead of adding a request code, because no caller has a result to consume. The signature stays the same. Every call site changes with it: this fragment, ChatSwapOffersActivity, OfferJobsTest and OtherProductJobsTest, plus any files I haven't checked yet. The tests should still confirm that the next started activity opens with the deal id and loads its title.